Message lookup is split across two classes. Dialogs and confirmations go through Mensagens, but the translated text for validation errors and cloud-keyword prompts comes from a separate Mensagens2. Code like PalavraChaveAction therefore mixes both in one expression, for example a Mensagens.confirmar call whose text comes from Mensagens2.getMensagem. Callers should get message text from Mensagens alone, with the same results: arguments filled in, unknown keys returned unchanged, and apostrophes in arguments kept intact. One entry point is easier to read and keeps new code from picking the wrong class.

In PalavraChaveAction the validation method builds an error string. It appends Mensagens2.getMensagem results for empty Data de Nascimento, Palavra-Chave, Pergunta, Resposta and captcha, and one for a keyword that differs from its confirmation. Later, when a declaration already exists for the CPF, it asks Mensagens.confirmar with text from Mensagens2.getMensagem("nuvem.info.ja.existe.declaracao", ...). That mix of two classes in one expression is the clearest sign that the split serves no purpose. The same pattern shows up in RecuperarPalavraChaveWorker, KeywordCloudActionBase, the online save and recover tasks, the bens validators, ValidadorDeclaracaoBase and the informe preview panels.

I want getMensagem on Mensagens, with and without a String[] of arguments, and every caller switched to it. I could leave Mensagens2 as a thin delegate for compatibility. But the callers are all in-project and few, so a second name that does the same thing just invites drift. Keys and arguments stay exactly as they are, and each call changes only its receiver. Where a file imports only Mensagens2, that import becomes Mensagens. Where it already imports both, the Mensagens2 import goes. This file probably has the same import to clean up. Other files not yet listed may still reference Mensagens2, and I need to find them before the class can go.

The edge cases are the ones the current behaviour relies on. An unknown key, or text passed straight in as a key, must come back unchanged, with or without arguments. An argument with an apostrophe, like "D'Ávila", must not be swallowed by MessageFormat quoting. Placeholders such as the one in info_listagem must still be filled in.

The existing test class moves to MensagensTest and calls Mensagens.getMensagem. It should keep pinning down four things: argument substitution, unknown keys returned as-is (including with arguments), apostrophe handling, and that every constant in MensagensIf resolves to real text rather than to itself. Together these cover the behaviour the callers above depend on.